The shared theme package now groups its raw colours under a palette object and exposes the composition local under its proper name. The search field still imports the old top-level `White`, `localColors` and `transparent` symbols, so it no longer compiles. It needs to build against the reorganised theme without any change in how it looks.

The search field imports `White`, `localColors` and `transparent` as top-level members of the theme package. Those names have moved: the raw colours now sit inside `ColorPalette` (`White`, `Transparent`), and the composition local is `LocalColors`. Other widgets are being switched over to the `ColorPalette.*` imports in the same way. The field's body probably uses the lowercase `localColors` and `transparent` in several places, and the border colour depends on `isActive`.

To keep this file's edit small, I'd rather not rename every use site. Import aliases (`LocalColors as localColors`, `ColorPalette.Transparent as transparent`) let the body stay as it is while pointing at the new symbols. I still need to check whether the body reads any palette properties through the local. Elsewhere those property names became lower camel case (for example `gray2` and `blue500`), so any such reads in this file may need renaming too. A successful build plus a visual check of the preview, in both the active and inactive border states, covers this change.